Push registration currently reads and returns the server's whole reply body, even though nothing makes use of it. Registration should simply succeed or throw. Errors and unreachable servers should still raise an exception as they do today. This keeps the helper minimal and drops buffering that serves no purpose.

Right now registerGcmFromPost posts the form fields and checks the status code. It throws an IOException when the status is below 200 or at 300 or above. On success it opens the input stream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8. Callers probably ignore that string; I still need to check every call site before changing the return type to void. If any caller assigns the result, it will stop compiling, and that is the signal I want. The status check and the disconnect in the finally block stay as they are. Once the reply copy goes, the imports for ByteArrayOutputStream and InputStream go too, and the Javadoc no longer mentions a returned body.

One edge case: some HTTP stacks keep a connection reusable only if the body is drained. We call disconnect anyway, so nothing depends on reading it. A test should pin down two things. A 2xx response returns normally without the body being read. A non-2xx response still throws an IOException whose message carries the status.